Calling deleteAll on the media item queries currently drops the MediaItemDb table instead of emptying it. Any later statement on that table fails, and no observing query list re-runs. deleteAll should clear all rows, keep the table usable, and refresh every dependent query like the other writes do.

Right now deleteAll runs "DROP TABLE IF EXISTS MediaItemDb" under identifier 1020623499 and never calls notifyQueries. Its own doc comment admits that later statements need the table to exist again, and the class comment calls it out as the one write that tells no list to re-run. So after a clear, an insert or select against MediaItemDb probably fails because the table is gone. Observers of mediaItemQueries, slugQueries, categoryQueries and totalQueueQueries also keep showing stale data. Recreating the table after the drop would fix the first problem but not the second, and schema handling doesn't belong in a row-level query. The fix is a plain "DELETE FROM MediaItemDb" under the same identifier.

After that statement, deleteAll should call notifyQueries with all four lists from database.downloadQueries, the same way the other writes do. I also need to update both doc comments so they stop describing the special case. A test should call deleteAll on a populated table and check that the selects come back empty. It should also check that a following insert succeeds, and that listeners on each of the four query lists fire.